The splash screen always sends a new user to the same home screen, whatever the server's config says, because nothing records the server's choice of home. The server should decide which home a new device lands on, so that it can steer users between the two home screens without an app update.

Right now the splash reads KEY_TO_MAIN_ACTIVITY from Hawk. When the key is 1 it probably opens MainActivity, and otherwise it opens HomeActivity. The only code that writes the key is the tests: HomeActivityTest's setup stores 2 by hand so that the splash reaches HomeActivity. AppConfigManager keeps the server's config in a static field and saves the sid through UserManager, but it never stores the to_main_activity value that arrives with the config. So the server's choice is lost. I'll store that value in Hawk in the same success branch that marks the config as new and saves the sid. That way the splash keeps reading the one key it already reads, and no routing logic has to move.

Once the config writes the key, the test setup that puts 2 by hand is redundant, because the requestConfig call that already runs will set the key. It could even hide a bug, so I'll remove it and reword the setup comment. In FirstRunTest the first run probably now lands on HomeActivity, which depends on what the test server returns. I'll also add a test that sets the server's choice to 2 and then 1, fetches the config each time, and checks that the splash starts HomeActivity and then MainActivity.